Serializing a LabelsRefAdd whose map fields contain an entry with a null value fails or produces broken JSON. A key is written for that entry but no value follows, so the output is malformed or the generator errors out. A null entry should instead come out as an explicit JSON null, so these objects survive a round trip and other tools can read the output.

In `LabelsRefAdd$$JsonObjectMapper`, six map-valued fields are written the same way. The code opens an object, loops over the entries, writes each key as a field name, and then writes the value's array only inside a null check. When the value is null, nothing is written after the field name. That is the bug. A field name with no value either makes the `jsonGenerator` reject the next call, since it expects a value and gets another field name or `writeEndObject`, or it leaves invalid output. The fix is to add an else branch to that check in all six blocks that calls `jsonGenerator.writeNull()`. This keeps the key and records that its value was null. I could skip null entries altogether, but the field name has probably already been written by the time the check runs. Skipping would mean reordering the writes and quietly losing keys, while an explicit null keeps the map's shape.

All six blocks need the same edit, or some fields will still break. A test should serialize a LabelsRefAdd with a null-valued entry in each of these maps and check two things: the output parses as valid JSON, and the key maps to null. It should also parse that output back and check that the map keeps the key with a null value. Whether the parse side already accepts a null there still needs a look.